The view-model classes use names that do not match the names people know from the lifecycle library. ViewModelBase should be called ViewModel and Extras should be called CreationExtras, consistently across the codebase, so the code is easier to read and match up. Behaviour must not change.

SessionManager wires a provider with an anonymous ModelFactory. Its create method reflectively builds an instance and casts it to ViewModelBase. The manager seeds the provider cache with a fresh Extras, and get returns a ViewModelBase under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The only problem is naming. The factory's own error text already mentions `CreationExtras`, and the default key string refers to ViewModelProvider, so the short names read as inconsistent. I am renaming the types to ViewModel and CreationExtras instead of adding aliases, because aliases would leave two names for one concept.

The rename has to reach every user together. That includes the ModelFactory default methods, ModelStore's map, MutableExtras' superclass and constructor, ComponentHost's getOrCreateInstance casts, and the tests. Nearby pointer and fragment-state types get the same treatment. Reflection, caching, keys and clearing stay exactly as they are. The existing fallback test should still show that create is reached through the default chain, that a replaced instance gets cleared, and that a second lookup returns the same object.